When I type into the gallery search box, the keyword suggestions only offer face group names and years. Scene labels (what the photos show) and place names never appear, even though both work as search keywords once typed in full. I have to guess the exact label or place spelling instead of picking it from the list. I want matching scene labels and place names, at every address level, to appear among the suggestions. They should be ranked with the rest by how much media each one has, so that search is as discoverable for scenes and places as it already is for people and years.

Today selectInputKeywordsAsync runs on the view model's handler. It puts a KeywordSuggestion for each matching face group into the results map through putKeywordSuggestion, then walks the data provider's year groups with a GalleryLambda. It copies the map's values into an ArrayList and sorts them by mediaCount, largest first. Its comment also claims year-months and media types. The suggestion path never touches the scene registry or the location manager, so scene labels and place names cannot surface however well they match. The view model already holds sceneManager, locationManager and locationQueryOptions, so the missing kinds are a gap in the collection step, not in the data.

I want to feed those two sources into the same results map rather than build separate suggestion lists. That way the existing dedup and the single sort by media count still rank everything together. For scenes I plan to go through SceneUtils.fillSceneGroupsByIndex, which already groups scene labels with their media. I pass it a throwaway HashMap and a KeywordSuggestionLambda callback that applies the same matcher and text. For places, LocationAddresses.collectNameCounts gives name and count pairs. Passing -1 as the level should yield names of every level, which fits how SearchTokens.parsePlaces reads a place keyword. I wrap its two-argument callback so it forwards to the lambda with that same level. The final list comes from ObjectPools.obtainListFrom as a PlainList instead of a new ArrayList. Whether callers recycle it needs a look. I also rewrite the method comment to name the kinds KeywordSuggestion actually carries: faces, scene labels, places and years. It should say that year-months and media types are offered only before any keyword.

Edge cases: the same name may be both a scene label and a place, or a place at two levels. How putKeywordSuggestion keys and merges those entries decides whether duplicates show, so I should check that. Scenes or places with no matching name simply add nothing. Places without any geocoded address should just be absent.

A test should type a prefix and check the expectations. Matching scene labels and place names must appear, ordered by media count among faces and years, and picking one must add it as a keyword. Typing without submitting needs a harness step that only types. The suggestion filter waits on main-thread work, so under Robolectric it must run on its own thread or typing hangs. The harness also has to cope with the main looper being emptied between tests.